The animation listener classes in app.callbacks have names that say nothing about their job. ActivityAnimListener and PlayingAnimationListener2 sit next to PlayingAnimationListener, and the How_To_Play screen has its own numbered copies (HowToPlayAnimationListener2, HowToPlayAnimationListener3). A reader has to open each class to learn which one replays the per-seat deal animation and which one moves the overlay card to the centre. I want these listeners renamed by role, so that PlayingActivity and How_To_Play read clearly and the matching pairs across the two screens are easy to spot. Behaviour must not change.

Today PlayingActivity wires four deal TranslateAnimations to ActivityAnimListener. Each one takes the activity, step, the next seat's animation and a seat index from 0 to 3. Its own doc says it replays the deal animation on dealAnimImage until the counter chosen by that index reaches the limit set by step, and then it hands off to updateTrickView. Separately, the "fly" animation on overlayIcon uses PlayingAnimationListener2. On end, that listener moves overlayIcon to the given centre layout params and starts fadeAnimation3. Its mode argument has no effect, because all four modes run the same code. Neither name says any of this, and the "2" suffix only sets it apart from PlayingAnimationListener.

The fix is a pure rename. The first listener moves a playing card between seats, so I'm calling it PlayingCardMoveListener. The second moves the card to the centre, so I'm calling it PlayingCenterMoveListener. I'm not merging PlayingCenterMoveListener with PlayingAnimationListener or dropping its unused mode parameter. Either would change signatures and call sites beyond a rename, and I want this step free of behaviour change. The fields and constructor bodies stay exactly as they are.

The How_To_Play screen has the same two roles. HowToPlayAnimationListener3 is set up the same way as the per-seat deal listeners, and HowToPlayAnimationListener2 is given the shared collectCenterParams with indices 0 to 3. They become HowToPlayCardMoveListener and HowToPlayCenterMoveListener, so the two screens use parallel names. Besides the class files and constructors, the imports and every instantiation in PlayingActivity and How_To_Play have to change. I still need to search the whole project for other references to the old names, such as other activities, reflection or proguard rules. Any leftover reference breaks the build, or at runtime breaks anything that looks the class up by name.

No logic changes, so the main check is that the project compiles with no reference to the old names. A behavioural test, if I add one, should confirm two things. First, the deal chain still passes each seat to the next in the order human to right, left to human, top to left and right to top. Second, the centre listener still places overlayIcon at the given params and starts fadeAnimation3.